When someone signs up from the login sheet with an email, verifies a phone number and then sets a password, the account the server creates lacks that email and password. Afterwards they cannot sign in with the email and password they chose. A phone sign-up that came with an email should keep both.

Right now signUp in EnterProPicViewModel builds the request body in three passes keyed on signUpType. Types 2 and 3 get their social ids. Type 1 gets idToken and mobile. Only the else branch, which covers any type not matched above, such as 0, adds email. A separate when adds password only for type 0. So a user who starts on the login sheet with an email, verifies a phone and chooses a password in CreatePasswordFragment is probably sent as type 1. Their email and password are then dropped, and the server makes a phone-only account.

I'll keep the social and mobile branch as it is. After it, I'll put email and password for every type and stop gating them on the type. If a value is null, JSONObject.put removes the key, so a plain phone user or a social user without a password still sends nothing extra. For Google or Facebook users, email was already being sent through their own branches before, so nothing changes for them there. I'll also update the comment to describe two passes.

A test should run the full flow: email on the sheet, then phone and OTP, then password, name and picture. It should then check that signing in with that email and password returns the new user.